On Android 10 and above, saving the result image always reports success, even when writing to the gallery fails, for example on a full disk. The user sees a success message, but no picture appears in the gallery. Saving should report failure, and the screen should show "保存失败", whenever the gallery entry cannot be written. The stream should also be released whether or not the write succeeds. Failure logging should not crash when an exception has no message. This matters because users trust the message and may delete their source photo.

On API 29 and above, `saveBitmap` delegates to `saveSignImage` and takes the path it returns. If that path is empty, `filePath` falls back to `savePath`, but the method returns true in every case. The javadoc even says so. A caller that picks its success or failure message from this boolean can therefore never show a failure on newer devices. The fix is to return whether `path` is non-empty, using `EmptyUtils.isNotEmpty(path)`. I keep the `filePath` fallback as it is, and I update the comment to describe the new contract.

Inside `saveSignImage`, the stream from `contentResolver.openOutputStream(uri)` is closed only on the happy path. If `compress` or `flush` throws, `close` is never reached. I switch to try-with-resources so the stream always closes. I keep the null check inside, so a null stream still writes nothing while the URI is still turned into a path, as the existing comment says. For a write failure to surface as an empty `path`, the exception from `flush` has to be caught somewhere in `saveSignImage` and turn into an empty return, probably in a catch further down the method. I still need to confirm that is how it behaves. `compress` on a failing stream probably just returns false, so `flush` is the call that actually raises.

The legacy branch below 29 gets the same try-with-resources treatment for its `FileOutputStream`. The explicit `out.close()` inside it then becomes a second close, which is harmless for a file stream. Separately, the three catch blocks call `e.getMessage().toString()`. That throws a NullPointerException from inside the handler whenever an exception carries no message, so I concatenate `e.getMessage()` directly.

A test should load a result picture into the activity and wait until it is displayed. It should then register an output stream for the gallery row's URI (`EXTERNAL_CONTENT_URI` + "/1") whose `write` and `flush` both throw an IOException, as on a full disk. After clicking `save_submit`, it should assert that "保存失败" appears in the content view. That pins down the new return value on API 29 and above end to end. The existing success test should keep passing, and it guards the normal path.